The Robolectric start command still opens the video-status screen (Status_online) instead of the app's real launcher, the main menu (Main_act_first), because that menu was long a landing placeholder. Now that the menu is the real screen, a plain run should start it and show what a user sees first. Its more-apps request should go to the stub server like the other URLs, and the app should learn when it comes to the front, as it would on a device. Five seconds is also too short to see the menu settle. -Dhost.activity should still pick another activity.

Today activityName takes the manifest's launcher activity. If that class has a LANDING_PLACEHOLDER field, it swaps in Status_online instead. pointAtStub sets AppUtils' three URLs directly but reaches Main_act_first.baseUrl through reflection, and quietly skips it when the class cannot be loaded. Now that Main_act_first builds and is the real main menu, both workarounds get in the way. The placeholder check is dead weight, and the reflective write would hide a renamed or missing field until a run hit the real server instead of the stub.

So I drop the placeholder branch. The launcher from the manifest becomes the default, and -Dhost.activity still overrides it. activityName then throws nothing checked, so its throws clause goes. I write Main_act_first.baseUrl = base directly, which makes the harness fail at compile time if the field ever moves. That is what I want, so the import goes in. I update the class comment to match and state the new default for -Dhost.seconds.

The menu, or something it relies on, listens for the app coming to the foreground, probably through ProcessLifecycleOwner. lifecycle-process wires that up from a content provider declared in the merged manifest. Robolectric does not install manifest providers, so without help the process lifecycle never attaches and those callbacks never fire. I set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider once, after the stub is started and before the first activity starts. That way the owner is registered before any activity is created or resumed. Doing it after start would miss the first activity's transitions.

The menu also does more on start than the placeholder did. It builds the exit dialog, loads ads and asks for the more-apps list, whose AppListCallback posts back with runOnUiThread. I raise the default run from 5 to 10 seconds so the looper runs long enough for that to land. Callers can still pass -Dhost.seconds.

A check should pin down a few things. A run with no properties starts Main_act_first, not Status_online. The stub server receives the more-apps request at the stub base. The menu's texts and a PNG come out in target/host. -Dhost.activity still starts the named activity. With -Dhost.stub=false, baseUrl keeps the app's own value.